Today the community forum is the home screen's first tab, so its options menu, including "new", lives on the main screen. The forum should instead open from a launch-pad item as a screen of its own, with its own menu. The forum tests need to follow it there, so they keep checking who may post and how a topic is started.

ForumPostTest looks for R.id.menu_new on the main activity's options menu and clicks it there. That only worked because ForumFragment sat in MainActivity's first tab and added to its menu. Once the forum is reached through a launch-pad item, the menu belongs to the forum screen, so the main activity's menu no longer proves anything. I'll have the test open the forum from home through ForumTestBase, probably a forum(main) helper using the FORUM launch-pad label, and check that activity's menu instead. That goes both for the "no new item without an address" case and for newTopic before it clicks through to PostEditorActivity.

In the no-address case, the address prompt also has to come up once the forum screen is opened, not just on the home tab. So I open the forum before waiting for addressPrompt and check the access_need_address message. The test should pin down two things: menu_new is absent on the forum screen for a resident with no address, and present for one who can post. For someone who can post, clicking it must still lead to PostEditorActivity.